The NetworkAllOfPredicateModel serializer, like several sibling serializers, relies on a project-local empty array holder and a lowercase `StringSerializer.instance` member. These are not the kotlinx.serialization library's own definitions. The serializer should use the library's standard string serializer singleton and its shared empty type-parameter serializer array. That keeps it consistent with the library and with the other model serializers.

Right now `childSerializers()` returns `StringSerializer.instance` for the "type" element at index 0. Index 1 is the list serializer the model holds lazily in `NetworkAllOfPredicateModel.childSerializers`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither dependency is the library's own. `EatsComposeUtils` is an unclear app-level helper, and `StringSerializer` has no explicit import in this file. I'll import `kotlinx.serialization.internal.StringSerializer` and reference its `INSTANCE` field. I'll also return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the shared empty array the library provides for non-generic serializers. This is better than keeping a local empty array, because generated serializers elsewhere expect exactly these library symbols.

The element order and the lazy lookup at slot 1 stay untouched. A test should serialize and deserialize a sample model and confirm the child serializer array still has length two with a string serializer first. It should also check that type parameter serializers come back empty.

The same replacement applies to the sibling serializers: PlaceLogo, LayoutItem, DeleteMultiOrderRequest and others. SettingsRequestDto also needs its nullable string wrapped through the library's builtin `getNullable` helper. Other references to `EatsComposeUtils.emptyArray` probably need a look too.